BitmapUtils leaves ParcelFileDescriptors open after reading or writing media-store images. Every decode or save from a content URI leaks a descriptor, and long sessions can run out of them. These descriptors should be closed. A test should be able to prove that they are.

In BitmapUtils, saveBitmapToMediaStore wraps pfd.getFileDescriptor() in a plain FileOutputStream, so the ParcelFileDescriptor itself is never closed. Several readers, including the bounds decode on the decodeUriBitmap path, open a descriptor through openFileDescriptor inside a plain try and never close it. I plan to use try-with-resources on the readers. For the writer I'll use ParcelFileDescriptor.AutoCloseOutputStream, because then closing the stream also closes the pfd. Where the code returns early, a quiet close is simpler than restructuring. While I'm in there, saveScaledThumbnail should return false when loadBitmap returns null instead of going on to compress a null bitmap, and it should close its output stream.

To prove the descriptors are closed, the test needs a way to see them. FakeMediaStore only hands back ParcelFileDescriptor.open(...) from openFile. I'll have it record each pfd it returns in a public opened list. The test saves a bitmap, decodes it through its content URI, and expects exactly two opens, one for the save and one for the decode. It then asserts that getFileDescriptor().valid() is false for each of them.